The nearby-shops map screen marks every shop from the incoming "array" on the map with its name and description, and also shows a plain list of the same shop names underneath. The list repeats what the markers already show, takes room away from the map, and tapping an entry does nothing. The screen should be map only: every shop still gets its marker, and the map still zooms to fit all of them. The screen must not fail when there are no shops to place.

Today onCreate reads the shops from the intent. For each one it adds a marker, includes the position in a LatLngBounds.Builder and adds the title to a names list. Afterwards it moves the camera to bounds.build() with 50 padding if names is not empty, then looks up list_shop and gives it an ArrayAdapter of names using simple_list_item_1. The names list does two jobs: it feeds the list and it guards the camera move.

With the list gone, names only serves the guard. Keeping a list of strings just to check that it is not empty would be wasteful, so I'll use a boolean, marked, and set it right after bounds.include. The guard matters: bounds.build() fails if no point was included. That happens when the extra is null, when the list is empty, or when every shop is skipped before its marker is placed (the loop seems to skip some shops early). Setting the flag at the same point as include keeps the guard tied to that case. After that the ArrayAdapter and ListView imports are unused, and the class comment should stop promising a list below the map.

The layout probably still declares list_shop. It still needs a look and should probably go, so the map can take the space. A test should open the activity with a few shops and check that there is one marker per valid shop and that the camera fits them. It should also open it with no extra and with shops that are all skipped, and check that it starts without error.